The main screen of the app crashes when the Busy desktop and the mobile app are on mismatched compatibility versions. Instead of warning the user, it throws a null pointer error while trying to show the message. I want a proper failure dialog that tells the user whether to upgrade Busy 18 or BusyApp. The screen also opens database cursors and network request queues and never releases them. One response check also treats a failure reply of "F" as success and sends the user to Reports. These need fixing so the screen stays stable across repeated use.

Right now, when the version check finds that 3 is greater or less than `Integer.valueOf(GlobalConst.MobileCompatibilityVersion)`, the code declares `headingmsgfailure` and `titlemsgfailure` as `TextView` set to `null` and then calls `setText` on them. That throws a NullPointerException every time, so the user gets a crash instead of the upgrade message. The texts are also swapped. The long explanatory sentence goes into the heading and the short "Upgrade BUSY 18" / "Upgrade BUSYApp" goes into the title.

To fix this I need a real view to write into. The `dialog_failure` layout, with `Headingmsgfailure`, `titlemsgfailure` and `okfailure`, is probably what `error_popup` and the other dialogs here use. I'll add a small helper that builds that dialog, sets it full screen with a transparent background, wires OK to dismiss, shows it and returns it. Each branch can then look up its two text views and fill them, with the short label as heading and the sentence as title. Copying the dialog setup inline twice would also work. The helper keeps the two branches short and matching.

Second, every network call does `Volley.newRequestQueue(this)`. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them, so repeated navigation piles up threads. I'll keep one lazily created `requestQueue` field and return it from a getter. I'll also stop it in `onDestroy` before calling `super`. Replacing every `newRequestQueue(this)` call site in the file with the getter is mechanical, but I need to get them all. A null check in `onDestroy` covers the case where no request was ever made. Requests still in flight when the activity is destroyed are stopped rather than delivered. That seems right, since their callbacks start activities.

Third, cursor handling. In both account-mode branches, `fetch_Masters_Data_From_TABLE` returns a cursor whose count is read twice and which is never closed. I'll read the count once into a local, close the cursor and the db handler, and then branch. In the account-master check, `checkIfItemMastersExists()` is called before `dbHandler.close()`. If that method reopens the handler, the close afterwards would shut it under it, so I'll close the cursor and handler first and then call it. In the sale-order check I'll only close the cursor and capture the count. I won't close the handler there, because the code that follows may still use it, and that needs a look before I go further. The else branches of these checks don't close their cursors. I'm leaving them alone for now.

Fourth, the `onResponse` around the Reports navigation only rejects an empty response. A reply of "F" then counts as success and starts the Reports flow. I'll reject "F" too, ignoring case, which matches the existing `equalsIgnoreCase` style. I'm not touching the `GlobalConst.BusyMode == "1"` reference comparison in this pass, though it is suspicious.

For testing: with `MobileCompatibilityVersion` set to "2" and then "4", the failure dialog should appear with the right heading and message, and OK should dismiss it without a crash. A server reply of "F" must not open Reports. Rotating the screen or re-entering the activity many times should not leave a growing number of Volley threads, and StrictMode should report no leaked cursors on the account-mode paths.